The store's label-package results reach listeners through callback names that do not match the shared item-list callback contract. StoreController has to downcast its label listener to StoreListFragment2 to forward them. Label results should be delivered through the common item-list callbacks, without the cast.

In StoreManager's label-result handler, each listener in labelListeners is cast to ItemListCallback. A next-page response calls onLabelPackagesPageReceived. A full response first saves the catalog to cache and then calls onLabelPackagesReceived. On failure or null packages, the same two callbacks are called with null. Those method names belong to the older label-specific callback. The ItemListCallback interface only declares onItemsLoaded and onItemsChanged, which are to take a typed ArrayList<ActionData>. So the dispatch has to be renamed: page results map to onItemsLoaded and full results map to onItemsChanged.

I'm keeping the branching, the cache write and the null paths exactly as they are, because only the method names change. StoreController switches from LabelCallback to ItemListCallback, drops the StoreListFragment2 cast, and overrides the new names. Any other implementers of the old label callbacks probably need the same rename and are worth checking. A test should confirm that a nextPage response reaches onItemsLoaded without touching the cache. It should also confirm that a full response is cached and reaches onItemsChanged, and that failures still forward null.